The group broadcast list only lets the user read their past broadcasts, page through them, and swipe one away. Two things are missing. There is no way to start a new group broadcast from this screen. When a broadcast failed for some recipients, the user cannot find out who missed it. The list screen should offer a "new group send" action in its title bar, and it should show fresh results once a broadcast has been sent. Tapping a record's error row should show the recipients that broadcast did not reach.

Today GroupSendListActivity sets its title, builds a GroupSendAdapter, and loads pages with load(refresh) from the refresh and load-more listeners. Its only item-child handling is bt_remove, which calls remove(). Nothing opens a composer, and nothing reacts to the error row of a record. The composer screen (GroupSendActivity) and the error-recipient screen (GroupSendMemberActivity, started through its static startErrors(context, taskId)) are arriving alongside this work. The list just needs to reach them.

The base activity already has a right-side title text. I'll show it with showRightTv(true), label it with a new chat_new_group_send string, and bind its click on mTvRightSubTitle. Adding a separate button to the layout would duplicate what BaseActivity offers. I start the composer with startActivityForResult under a REQUEST_NEW code, and in onActivityResult I call load(true) only when the result is RESULT_OK. That way a cancelled composer doesn't trigger a needless reload. Reloading in onResume would also work, but it would refresh on every return, including back from the error screen. This probably relies on GroupSendActivity setting RESULT_OK only after a successful send, which I still need to confirm. For the error row, I add a branch for R.id.error_list_tv next to bt_remove and pass the record's getTaskId(). This assumes the adapter registers that child id as clickable, which still needs a look.

The new string resource has to exist. A test should open the list and tap the right title text to confirm GroupSendActivity opens. It should check that after a send the list reloads and shows the new record, and that tapping a record's error row opens GroupSendMemberActivity with the matching taskId.